Many unrelated methods across the UI are all named getIconizedFrames, including one on ReverseLinkWindow that just returns its document. In MainWindow's delete checks this reads as if windows were being inspected. Each method should carry a name that says what it does, so the deletion logic is readable and hard to misuse.

In MainWindow, the deletion path and two checks that decide whether a document can be deleted (they look for open windows showing the same documentId or docId) call ReverseLinkWindow.getIconizedFrames(). That method only returns the window's DocumentRecord, but the name suggests a list of minimized frames, and the comment above the delete call repeats it. The confusion comes from one name being reused for unrelated methods: an issuer reset, settings loading, form reloads, frame init, clearing a table or log. I am renaming each by purpose. Here that means getDocument(), which matches the field it returns and its Javadoc.

Behaviour must not change. The ReverseLinkWindow branch still passes the same record to deleteDocumentContent and still compares getDocumentKey() against the id. Every caller in other classes must move to the new names in the same pass. Comments that mention the old name need updating too. Since this is a pure rename, successful compilation is the main check. A test could confirm that deleting is refused while a ReverseLinkWindow for that document is open.